ResultFuture extends a base class called a8_2 and overrides methods named e, g, h and f. Nobody can tell from those names what the class does or how a caller should use it. It should expose readable names for setting a value, setting a failure, describing the pending state, and the completion hook, so that callers and tests read clearly.

ResultFuture holds a single value. It reports that value as a string while pending, or an empty string once the value is null. It forwards the set and fail calls to its base class, and when done it clears the value. All of this sits behind the names a8_2, e, g, h and f, which say nothing. Judging by that behaviour, the base is an abstract future: g completes with a value, h completes with a throwable, e describes the pending state, and f is the hook that runs when the future is done. So I rename the base to AbstractFuture and the methods to set, setException, pendingToString and afterDone. Behaviour stays the same.

I keep the overrides for set and setException rather than dropping them. They probably exist to widen access from the base class, and callers such as GraphRulesTest invoke them directly on a ResultFuture.

The rename has to land in the base class and in every caller, including the other helper classes whose references to these types are renamed in the same sweep. The test should check the following. The pending string is returned first. set succeeds once and then returns false. get returns the value after set. afterDone leaves value null and pendingToString empty. setException makes get fail with the given cause.